The main-screen jobs test for the sample seed overwrites the seed's PDV class grade table with its own single "Ouro" entry. This hides whether the home panel's boards work with the class grade the sample seed actually ships. The test should read the PDV's quota and MDTR by the seed's own class grade.

The helper that sets up the sample seed for the home panel test shifts the current cycle around today. It adds a cycle row and fills in `cadastro["BU"]` with Dermato. It also replaces `cadastro["CLASS_GRADE_PDV"]` with a one-row list holding ID 1, "Ouro", active. That override means the boards are tested against data the test itself invents, not against the seed. If the seed's class grade table changed or lacked an active grade, the test would still pass. The override is redundant if the seed already has Ouro, and misleading if it doesn't.

I'll drop the override and leave the BU override and the cycle and quota setup alone. I'll reword the KDoc to say the quota and MDTR come from the seed's class grade (Ouro). I still need to confirm that the seed's class grade table has an active "Ouro" entry whose ID matches what the PDV and the quota documents reference. Otherwise the expected board values will fail. After this, the test should pin down that the boards show quota and MDTR under Ouro using only seed data.